The top-titles ad row model can't be read, built or properly checked against the Epoxy library. It extends and implements types with opaque names, and its overrides are single letters, so nobody can tell which binding, visibility or controller hook each one is. Other code also has no readable way to set its margin, ad placement and player. I want the model on the standard Epoxy model API, with clear hook names and chainable setters for those three fields. Callers should be able to build it, and the required-field and mutation checks should still work, matching the sibling title models.

Right now TopTitlesAdItemViewModel extends u_2 and implements B_2, and it overrides methods named a, b, c, e, f, h, i, j, k, r, s and t. I can only work out what most of them do from their bodies. a and b both call u with a position and a message about the model changing during bind or before bind. c calls controller.addInternal(this) and then d(controller), and after that it checks the required bits for the player and then the placement. e applies fields to the view and forces the bottom margin to 0. h builds an AdPlacementView with (-1, -2) margin layout params. i throws because there is no layout resource. The reason any of these letters maps to a given Epoxy hook is unclear, and I can't rely on that guesswork. The sibling models (TitleItemViewModel, TopTitleItemViewModel, TopTitlesItemViewModel) are on or moving to EpoxyModel and GeneratedModel with the library's own method names, so this one should move the same way.

The mapping I'm committing to is this. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position). c becomes addTo(controller). e becomes bind(view), and f becomes bind(view, previousModel). h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize, and k becomes getViewType. r, s and t become onVisibilityChanged, onVisibilityStateChanged and unbind, all of which stay empty. The argument order changes in several places. The old calls take (int, Object), while handlePostBind takes (view, position), and validateStateHasNotChangedSinceAdded takes (message, position) where u took (position, message). I have to swap those carefully so the messages stay exactly as they are. In addTo I'm using super.addTo plus addWithDebugValidation instead of reaching into addInternal. That keeps the "player checked before placement, both after adding" order the comment describes. getSpanSize gains the position and itemCount parameters but still returns its first argument unchanged.

I could have left the letter names in place and only added comments, or wrapped the model in a readable adapter. Either way every sibling would stay out of step, and the compiler would still not confirm that each method truly overrides the hook I think it does. Using the real signatures under @Override lets the build prove the mapping. The (AdPlacementView) casts and the unused locals inside the now-typed methods become redundant. They are harmless, so I'm leaving them rather than widening the change.

The model also has no way for callers to populate it. The fields are public, but assigning them directly never sets requiredFields or calls onMutation. So I'm adding chainable marginTop, placement and player setters. placement sets bit 2 and player sets bit 3, which are the bits addTo checks. marginTop sets no bit, because it is optional. Each setter calls onMutation before assigning, so a change made after the model is added is caught by the pre-bind validation. The bottom margin stays fixed at 0 in both bind and toString, and there is no setter for it.

Beyond this file, any controller that builds this model by poking fields needs to switch to the setters, or the required-field checks will fail. That needs a look wherever the model is constructed. The sibling models' callers change alongside them.

Tests should pin down a few behaviours. Adding a model with neither field set should fail on the player first. Adding with only the player set should fail on the placement. Setting a field after adding should then surface "The model was changed between being added to the controller and being bound." at pre-bind. getDefaultLayout should still throw UnsupportedOperationException. buildView should return a view with MarginLayoutParams of (-1, -2). bind should set the bottom margin to 0. getViewType should return 0, and getSpanSize should echo its first argument.